Both SOAP query helpers in Connectivity, get_records_orcl and get_records_sql, create a local list that is never used, and the java.util imports exist only to support it. This is dead code that triggers IDE and lint warnings and confuses readers. The helpers should be cleaned up with no change in behaviour.

Right now get_records_orcl and get_records_sql each start by creating a List<String> backed by an ArrayList. Neither method appears to use that list, because each one builds its SOAP_ACTION and METHOD_NAME and returns the String res. The imports of java.util.ArrayList and java.util.List are probably there only for these two declarations. Since an ArrayList constructor has no side effects, deleting the declarations changes nothing at runtime. I also want to delete the two imports so no unused-import warning is left behind. Before deleting the imports, I still need to check the rest of the class for any other reference to List or ArrayList. If one exists, the build will fail.

This is the same cleanup I am doing in entry_page and Utility, where temporaries such as immagex, latitude and year are used only once, so they get inlined. A behaviour test doesn't really apply. What matters is that the class still compiles and that both methods return the same strings as before.